The zakat calculation screen and the other Java screens cannot call the popup helpers the way they need to. From Java they have to go through the object instance, and several call sites use other names for the same popups. The drop-down popup reports only a position, so callers must look the item up again. The zakat result popups tell "download the PDF" apart from "email it" by an empty string, and they send whatever is typed in the email field without checking it. Callers should get the chosen item itself and a clear download-or-email request, and the address should be checked before the report is sent.

Today every function in PopupUtils is a plain member of a Kotlin object. Java code has to reach them through the object instance, and the zakat calculation screen's listeners expect to call them statically and under their own names. showSpinnerPopup takes a list of strings and calls back with an Int index through an ItemClickListener it hands to DropDownAdapter. showZakatCalculationPopup and showZakatLivestockPopup take a (String) -> Unit callback. The download card passes an empty string, and the send icon passes the raw text of etEmail. An empty string therefore means two things: "download" and "the user cleared the field", and the callback cannot tell them apart.

I'll put @JvmStatic on each public function so Java sees real static methods. Where the listeners use other names, I'll add thin forwarding functions (dimBehind, getSavedEmail, showConfirmPopup, showPopup, showZakatResultPopup, showCropsResultPopup, showLivestockResultPopup, showDropDownPopup, showDropDown, showSelectionPopup). I could rename the callers instead. But the names those listeners use are spread across that screen, and forwarding keeps one implementation of each popup. The aliases only delegate, so the popup's behaviour stays the same no matter which name is called.

For the drop-down, the list becomes ArrayList<DropDownItem> and the callback receives the DropDownItem. The adapter is built with an ItemSelectCallback whose invoke calls the caller's callback and then dismisses the popup, so the order stays "callback, then dismiss". I need to check that DropDownAdapter's constructor now takes that callback type. ItemSelectCallback is not imported here, so I also need to confirm it resolves from this package.

For the zakat popups, the callback type becomes (RequireZakatReportModel) -> Unit. Download sends RequireZakatReportModel with ReportType.DOWNLOAD, which replaces the empty-string convention. The send icon hands the binding, the anchor, the callback and the clicked view to DialogClickListener. The calculation popup uses sendEditTextFormReport and the livestock popup uses sendProfileFormReport. That helper reads the address at click time, checks it, and only then builds the request, so edits made after the popup opens are still picked up. The difference between the two helpers is unclear to me, and I need to look at what each one checks. Two smaller fixes ride along. AppPreferences.isLoggedIn is now a function, so getCurrentUserEmail calls isLoggedIn(); the try/catch still turns a logged-in user with no stored info into an empty email. ZakatUtils.getZakatTypeName moves to ZakatHelper.

Every caller that passed a (String) callback to the zakat popups, or a string list to the spinner, has to move to the new types. Those callers probably treated "" as download, so that branch must switch to checking the report type. The imports change too: ItemClickListener goes, and DropDownItem and RequireZakatReportModel come in.

Tests should check these things:
- Tapping the download card delivers a request of type DOWNLOAD.
- Tapping send with an edited address passes through the DialogClickListener helper, and with an invalid address nothing reaches the callback.
- Choosing a drop-down row hands back that exact DropDownItem and closes the popup.
- Each alias produces the same popup as the function it forwards to.
- A Java caller can invoke these functions statically.
- getCurrentUserEmail returns the stored email for a logged-in user and an empty string otherwise.